When EZUIKit video playback fails, the video play screen gives the user no feedback. The play button keeps its current label and no message appears. The user should see why playback failed and be able to start it again.

Right now `onPlayFail(EZUIError)` only compares the error string against "UE104" and "UE108", and both branches are empty. Nothing visible happens on a failure. The play button `btnPlay` probably still reads as if playback is running, and the user never learns that anything went wrong. Whatever else the activity does after the failure still needs a look.

I'll handle it at the top of `onPlayFail`, before the existing checks, so every failure code gets the same treatment. First, reset `btnPlay`'s text to `R.string.string_start_play` so the button again offers to start. Second, show a short `Toast` with `ezuiError.getErrorString()`. That string is only a raw code like "UE104", not a friendly message, but mapping each code is more than this task needs. I'll leave the empty UE104/UE108 branches alone for now. Both steps run on the activity, so the new `Toast` import is the only other addition. A test should check that a failure resets the button text and shows the error string.